The Robolectric journey tests, including the carsharing one, wait a fixed number of milliseconds after each action and then assert. When the first start in a test JVM runs slowly, or a machine is busy, they fail at random. When things run fast, they waste time. Each test should instead wait exactly until the state it asserts on has arrived, and then assert on that.

In the carsharing test, I open the carsharing service and then call AppRun.settle(2000). After that I read the first row of carsharingServiceListOperatorsRv, which is inside CarsharingRedesignServiceListBottomSheetDialogFragment. I click the row, settle another 2000 ms, and expect the next started activity to be CarsharingRedesignProfileActivity. Both waits only guess at how long the app needs. If the sheet or its RecyclerView has not laid out any rows in time, getChildAt(0) gives null and the test breaks. MobilityRun already handles this with a hand-made loop that polls getUser() every 500 ms, and that is the pattern I want to apply everywhere. So each fixed settle becomes a settleUntil with a condition matching what the next line asserts. For the first wait, the sheet must exist, have a view, and its operators list must have more than zero children. For the second wait, peekNextStartedActivity must be non-null, have a component, and that component must be the profile activity.

Peeking matters here. getNextStartedActivity would consume the intent that the assertion still needs to read. To find the sheet from inside the condition I use MobilityRun.find. It is private today, so it has to become package-visible. shown() cannot serve, because it probably fails when the sheet is missing rather than returning null. The other tests move to conditions in the same way. acceptOffer keeps a fixed wait only when it expects no screens at all, since it cannot wait for nothing to start. The test should keep its exact name and class-name assertions.